The app's update check sometimes decides wrong. It drops the dots from the server's version and the installed version and compares the resulting numbers. So "2.10.0" counts as newer than "3.0.0", and a server "2.1" can fail to prompt over an installed "1.9.9". Users then miss real updates or get prompted to "update" to an older build. Versions should be compared the way people read them, and the prompt should appear only when the server version is truly newer.

In MainPresenter's onSuccess, `entity.version` has its dots stripped and goes through toInt(). `AppUtils.getAppVersionName()` gets the same treatment, and `view.checkVersion(entity)` fires when the server number is strictly greater. Gluing the parts together loses their boundaries. A two-digit part like the 10 in "2.10.0" outweighs a higher major version. Versions with different numbers of parts also land at different magnitudes. The fix I want is to split each string on "." and map each part to an Int. Then I compare the two lists element by element: the first part that differs decides, and a missing trailing part counts as 0. That way "2.1" and "2.1.0" compare as equal. Comparing the raw strings is no better, because "10" sorts before "9". A small private helper, compareVersionParts, returning a negative, zero or positive value keeps the call site readable as "greater than zero means prompt".

The existing rules stay: a null server version never prompts, and equal versions do not prompt. I'll reword the comment to describe the part-by-part comparison. Tests should cover these cases. "2.10.0" over "2.9.0" and "3.0" over "2.9.9" must prompt. "2.1" against "2.1.0" must not, and neither must identical versions or a null version. A server version lower than the installed one must also not prompt.